Code that talks to androidx futures refers to the completer and resolver types through unclear short names such as k_2, l_2 and n_2, with methods like b and a. That makes the camera init path hard to read and type-check. It should use the library's real, generic types so the code is readable and compiles against the actual API.

InitTask currently takes its completer as a raw k_2, and CameraInitializer's file imports that name from androidx.concurrent.futures. This is the same name the project uses everywhere else for the object handed to a resolver: TaggedTask's b(completer: k_2) hands it onward, for example to the initializer in variant 0. Those call sites are moving to CallbackToFutureAdapter.Completer<Any?>. So InitTask has to declare the same type or the construction will not type-check. I import the nested Completer directly rather than the whole adapter, because this file needs nothing else from it.

Inside run, the calls on the completer, such as failing it when there is no camera id or the look-up throws, should keep working on the real Completer. I still need to check that every method call in the body matches the actual API names, since elsewhere a becomes addCancellationListener. Any Any?-typed values passed to set should still fit Completer<Any?>. A test should pin that a missing camera fails the future, and that a thrown look-up does too.